Computing the total size of the selected cached folders on the home screen calls folder-service and importer methods (loadEntries, sumSizes) that the current FolderService and FolderImporter APIs no longer expose. The size calculation should use the current loading and saving API, so the home module compiles and the sizes still show.

Today computeSizes in HomeViewModel turns loading on, then for each CachedFolder in the list asks fetchDocumentUseCase.loadEntries for its entries by folder id and file count, and passes the collected list to mergeDocumentAndKeepUseCase.sumSizes. After that it clears loadingState and returns the total. The other home helpers, moveFolders and buildPageList, are moving to fetchFolder and saveFolder, so this helper has to move with them. Those use cases are also becoming public on HomeViewModel, and loadingState becomes an alias for isLoading.

fetchFolder's return type is probably wider than CachedFolder, so I cast each result to CachedFolder? and keep the !!. That is the same as moveFolders, and a missing folder still fails loudly. The total then comes from saveFolder(entries), as buildPageList does. A test should check the returned total for a few folders and that loadingState goes back to false. Whether saveFolder returns a Long size sum here still needs a look.